In the classroom lesson plan, after a teacher assigns a lesson with a due date and then taps Assign on another lesson, the create-assignment sheet still shows the date picked before. CREATE is already enabled, so the teacher can easily give the second lesson the wrong due date by mistake. Each new assignment form should open empty, for whichever lesson it was opened for.

In LessonPlanSheetContent, the CreateAssignment branch calls CreateAssignmentBottomSheet at the same position in the composition every time the sheet shows. That sheet probably keeps the picked date in remembered state. When the teacher moves from one lesson to the next, the sheet content is not torn down, so the remembered value survives. Changing lessonId.value alone changes only the value the callback reads when it runs, not the sheet's state. I could pass a reset signal into CreateAssignmentBottomSheet or lift its date state up, but that means changing the sheet's API, which still needs a look. Wrapping the call in a Compose key is local and makes the whole subtree start fresh.

I key on lessonId.value and on bottomSheetState.bottomSheetState.isVisible. The lesson covers moving to a different lesson. Visibility covers reopening on the same lesson after a hide, and it resets after CREATE, because the callback hides the sheet. The onEvent call keeps reading lessonId.value ?: 0 as it does today. A test should assign one lesson with a picked date, wait for that date to show in the list, then open Assign on the next lesson. It should check that "Due date" shows, that the old date-time text is gone, and that CREATE is disabled.